Douyin share links sometimes leave the app stuck. When a page cannot be read, such as a captcha page with no render data, the render-data parser gives up without telling the caller, and the check button stays in its waiting state. Two other cases also fail the whole link when they should not. An image post with one entry that has no URL, and a page whose title is very short, both make the parse fail. Every failure should end the check, and these odd but valid pages should still parse.

In `parseCompat`, any exception lands in a catch block that only has a comment. The method then returns false and never calls `boolCallback`. A page with no `RENDER_DATA` element, or one with no child, throws on the `!!`/`childNode(0)` line, so the caller gets no answer and probably keeps showing its waiting text. I'll call `boolCallback?.invoke(false)` in that catch. The middle-page path and the dialog-already-showing path stay as they are: both still return false without the callback. I'll also update the KDoc and the inline comment so they say exceptions report false.

For image posts, each entry reads `urlList` with `getString(0)`. An empty array throws, and the exception kills the whole parse. I'll use `optString(0, null)` instead, so the existing `?.let { add(it) }` simply skips that entry. The same change to `optString(0, null)` is being made in `CheckingResultParser`, so both parsers handle this case the same way.

The title trim uses `substring(0, length - 4)`. That throws when the title is shorter than 4 characters, and the page is then treated as not handled. `dropLast(4)` gives the same result for longer titles, so a 10-character title still keeps its first 6. A title of 4 or fewer characters becomes empty, and one shorter than 4 no longer throws. What the later code does with an empty title still needs a look. For tests, I want the captcha page submitted again with remote settings that select the render-data parser (`dy_parser_type` 2). After that, the start button must go back to its idle text. An entry with an empty `urlList` should be skipped without failing the post.